The filter and sticker lists are ordered with a generic comparator imported from a shared sorting package, not one owned by the video beauty module. The module should own its own ordering of beauty files, so the lists no longer depend on that outside package.

FilterDataManager appends the new file wrappers to filters and sorts them with FileWrapperComparator from the sorting package. Only after that does it look up the last used filter, because getLastUsedFilter searches filters. StickerDataManager does the same sort in two places: right after adding the fetched wrappers, and again whenever mergeExtraStickers adds a missing extra sticker. The need is to stop relying on that outside comparator and use one that lives in the module's utils package. I am calling it BeautyFileIdComparator, which says it orders by id. Both managers switch together so filters and stickers keep sorting the same way.

The main risk is order drift. I still need to check how FileWrapperComparator ordered entries, and make the new comparator give the same result. That covers null or missing ids and whatever special entry comes first, such as the empty sticker. If the order changed, recovery of the last filter or sticker could pick the wrong item. A unit test should cover ties, nulls and that pinned first entry. Other callers of the old import probably need the same switch.